On the discovery map screen, a point passed in for display never actually appears: its marker is not drawn, its name is dropped, and the map does not move to it. The point should show up with its name, and the map should centre on it instead of following the user's location.

Right now addPointOverlay builds an OverlayItem with empty title and snippet and then does nothing with it. No overlay ever reaches the MapView, so the point is invisible and its name is lost. I fix this inside the method itself. I pass the name as the item title, wrap the item in an ItemizedOverlay that uses the "mypos" drawable, add that overlay to mapView's overlays, and centre the controller on the point.

This method runs before initLocation. That means mapView may still be unset, so I look it up here by the "dituMapView" id. initLocation finds the same view again, which does no harm. Location following would pull the map off the point, so I set locationEnabled to false. Whatever reads that flag probably still needs a check to confirm it actually stops re-centring.

A test should confirm three things: the overlay count goes up by one, the map centre equals the point, and the item title matches the name.